The home screen's three-day view test proves that each day's actions and an empty day render correctly, but it stops there. Nothing checks that tapping an action's name in that list opens the action editor for the right item. If the tap handler broke or passed the wrong id, the view would still pass. The test should go on to tap a listed action and confirm that the editor opens with that action's id.

The three-day test in HomeViewsTest creates actions on today and on the day after tomorrow, then adds a third through the fragment's sync hooks, syncChangeItem(3L) followed by listViewNotifyDataSetChanged. It then asserts that the list reads 写周报, 买菜, 开会. That covers rendering only. The item's click path, which is probably wired in the home list adapter, goes untested. I'll extend this same test instead of writing a new one. The data is already seeded, so the row at position 1 in R.id.list is 买菜, the action inserted with id 3. That gives a convenient target whose id differs from its position.

I'll call performClick on that row's R.id.name view. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to read the Intent. I'll assert that its component class is ActionsxActivity and that the "actionid" string extra is "3". That matches the extras ActionsTest uses to open the editor. The test needs imports for Intent and ActionsxActivity, and I'll rename it to say it also opens the editor. One edge case is that getChildAt indexes attached child views, not adapter positions. With three short rows all should be laid out, but if the list scrolls that needs a look. Checking only the id keeps the test from depending on other extras such as idlocal or the times.